The state-view methods named showEmpty, showLoading and showLoadFailed actually remove those overlays from the list. Callers read as if they show an overlay when they clear it. Rename them so the names say what they do, and update every caller, so list-state code is no longer misleading.

In ListStateView, showEmpty, showLoading and showLoadFailed each call StateViews.setStates(recyclerView, ...) with the matching ViewState. The existing comments already say that setStates removes a state view rather than adding one. So the names mean the opposite of what the methods do. The result reads wrong in several places. The method that shows the empty state calls showLoading() to clear the loading overlay. showLoadingState calls showEmpty() and showLoadFailed() to drop the other overlays. BaseListFragment.onLoadDone calls all three right after loading ends.

I will rename them hideEmpty, hideLoading and hideLoadFailed in the StateView interface, in ListStateView and at each call site. I will not change their behaviour, and the bodies stay the same. Flipping the behaviour to match the old names would break every caller, since they all want removal. Other StateView implementations or callers, if any exist, probably need the same rename, so I will search the project for them. A test should confirm that after showLoadingState, and after load completion, only the expected overlay is present on the recycler view.